The pull-to-refresh listener on the hot-auction (Remenpaimai) screen still uses the old names for the activity's list, flags, handler and category. It needs to match the names used everywhere else so the screen builds and refreshing resets the list again.

Today, onRefresh either closes the list after a delay, through AppUtils.refreshListDelayed, when a request is already running, or it marks the thread busy and sends request 341 for page 1. It sets a refresh flag and clears the more-pages flag. The names it uses (pullListView, selectedCategory.getIdx(), refreshing, handler, hasMore) no longer match the names the scroll listener and data handler use: refreshList, category.getShopIdx(), loading, refreshHandler and hasData. I'll switch to those names and keep the logic unchanged, rather than adding aliases on the activity.

The naming has to line up exactly. The data handler only clears products and resets pageNo to 1 when loading is true, so onRefresh must set that same field. The request must go to refreshHandler, or the reply never closes the list or clears the thread flag. The activity's own field declarations probably need the same renames, and that still needs a look. A test should check that a pull with no request running replaces the list rather than appending to it, and that a second pull while a request is running only closes the list after a delay.